The wheel picker's fling and snap-back animation does not move smoothly. Each step runs through the ordinary message queue and is not tied to display frames, so scrolling can stutter or run ahead of the screen. Each step should run once per rendered frame, so the wheel glides.

Right now WheelView drives its Scroller with a Runnable, animation. That Runnable is queued with post() at three points: when a fling starts in the gesture listener, when justify begins a snap-back through startScroll, and inside the Runnable itself while the scroller is not finished. post() puts the next step on the handler queue as soon as possible, not at the next vsync. Several steps can run between frames, or one step can land late, and that is the jank. Replacing all three calls with postOnAnimation() lets Choreographer run each step just before the next frame draws, with no other change to the loop. I keep the Runnable and its control flow as they are. These are: the forceFinished check, the finishScrolling branch when justifying, and the else branch. Using a ValueAnimator instead would mean rewriting the Scroller-based flow for little gain.

The main thing to confirm is the minimum SDK, because View.postOnAnimation needs API 16. Behaviour in tests also changes. Under Robolectric, animation callbacks probably only run as the looper or Choreographer advances, so wheel tests may need to step the clock. A test should fling the wheel, advance time and check that the scroll offset settles and that finishing is reported.